Several DAO lookup methods have misleading parameter and local variable names. In LocationDAO, getLocation takes an id but calls it userAccountId, and its doc comment apologises for that. A private helper is also misspelled. Correct names make the code readable without warnings in the docs.

In LocationDAO, getLocation(String userAccountId) passes its argument to retrieveLocations("id = ?", ...), so the value is a location id and not a user account id. The local list is named userList even though it holds Locations. The Javadoc says "despite the parameter name" to cover this up. The private helper commaSeperate is misspelled. The sibling DAOs have the same kind of problem: they use env or phoneNo where the parameter is just the value bound to "column = ?", and debug where the variable is an update row count. I rename the parameter to id and the list to locations, and I shorten the comment to say only what the method does. I fix the spelling to commaSeparate.

None of this changes behaviour. A null id or an unknown id still gives an empty Location. Java binds parameters by position, so renaming them affects no callers. The private method rename does need every internal caller updated or the class will not compile. A test should check that getLocation(null) and getLocation(unknown) both return an empty Location, and that a known id returns the matching row.